Spawning code in GameDragon and ExplosionManager carries redundant casts and a leftover local variable. These clutter the code and probably raise compiler or IDE warnings. The aim is to clean them up without changing what gets spawned or how explosions behave.

In GameDragon the dragon is created through World.spawn with EnderDragon.class. That call is generic and already returns an EnderDragon, so the explicit cast adds nothing. The same holds in ExplosionManager, where spawning TNTPrimed.class is cast to TNTPrimed again. I plan to drop these casts and keep the calls and their arguments as they are. The DRAGONS mode still spawns at getSpawn() in the SKY world, and other modes still spawn at DRAGON_SPAWN. I also want to remove fLoc, which is only a final copy of eLoc, and read eLoc directly inside the BukkitRunnable.

Using eLoc inside the anonymous class compiles only if eLoc is effectively final, meaning it is never reassigned after initialisation. I still need to check that in the method. If it is reassigned anywhere, the copy has to stay. Behaviour should not change, so the only thing to confirm is that the project compiles and that dragon and TNT spawning work as before.